The process cost search page (TSchProcCost) renders the same wide table on a phone as on a desktop, including columns that belong to other companies. Phone users need each result row shown as a readable block of lines with those extra columns left out, while the search still returns the same records.

Today TSchProcCost builds one grid for every device. The test already checks the desktop search for the workshop, the process name and a value of 10.8, then exports it. On a narrow screen that grid is hard to read, and it carries columns that only matter to other companies. The fix belongs in how the page renders its result rows. When the request marks a phone device, it should emit each row as a block of lines and skip the company-specific columns. The query and the export should stay as they are, so both layouts read the same data.

For the test, I request the page with device=phone and the same date range and department. I assert that the process name ("制程" plus the run id) still shows up, so the phone layout is proven to render real rows. I keep this assertion loose on purpose, because the exact markup of the line blocks is likely to change. The desktop checks and the follow-on lineCost link stay untouched.